In the index-building code of ReadBookActivity, two local names mislead readers. A single-letter variable holds a group's display label. The adapter for the book's table of contents is named as if it showed reading history. Give both names that say what they hold, without changing behavior.

While building the index groups, the code takes each content entry's band id and, if it starts with "0-", strips those two characters so "0-3" shows as "3". It then passes the result through func.FarsiNumAndReverse and joins it with the title to form the IndexGroup heading. That value sits in a variable called t, which says nothing about its role. Just below, the MainIndexAdapter built from digitalBookId and groups is stored as bookHistoryAdapter. It probably comes from copying history-screen code, and it makes the index look like a history list. I'll rename them to label and indexAdapter.

This is a pure rename, so behavior stays identical. The prefix check, the substring(2), the Farsi conversion, and setAdapter all stay the same. Both variables are local, so nothing outside this method needs to change. I only need to catch every use in scope, including the setAdapter call. No new test is needed. A check that the label "0-3" displays as "3" would still apply.